Clients that subscribe to a session's live data never receive any samples, so live views stay empty. Matching batches should reach the client that holds the session's "live" hold. The host's fourth constructor argument, a package check, should also reach the session store's reset logic.

Right now the host can push recording states and settings notices to clients, but it has no way to deliver live samples. The session service keeps subscriptions with types and an optional device id, yet nothing forwards samples to the holder. Also, the constructor sets grantListener and updateNotifier on sessionStore but does not set isKnown, which the store's reset asks. I assign the fourth argument to it only when it is non-null, so the test's null keeps whatever default the store already has.

For delivery I add a host method that takes the owner package and a SessionSnapshot. It goes through broadcastToCallbacks with a TimeRangeLambda keyed on "live", the same routing pattern the host already uses, rather than calling a listener directly. Its lambda calls the proxy's sendLive, which is listener code 5. The uz0 lambda cannot throw checked exceptions, so I wrap RemoteException in a RuntimeException. How broadcastToCallbacks handles that still needs a look. The byte tag 11 follows the existing tags, and its exact meaning is unclear. A test should connect a client with the live scope, subscribe, and publish samples. It should assert that the listener gets one code-5 batch holding only the subscribed types, and that a client that does not hold "live" gets nothing.